When the map's search bar is opened and nothing has been typed yet, my saved addresses should be listed so I can pick or manage them, for example delete one. Today an empty query looks the same as a search that found nothing, so that view cannot be told apart.

Right now `bottomSheetState` in `PlacesViewModelImpl` starts as a `SearchResultsState` with two empty lists. `performQuerySearch` resets it to that same empty state whenever the query is blank. So "the user hasn't typed anything" and "the search returned no merchants and no addresses" produce the same value. The sheet has no way to decide to show saved addresses instead of an empty results list. Checking both lists for emptiness would be the cheap alternative, but it would wrongly show saved addresses after a real search with no hits. So I'm making the flow nullable and using null to mean no query. The initial value and the blank-query branch both become null, and non-blank queries still set a full `SearchResultsState`.

The abstract `EvviNoViewModel` declaration has to become `StateFlow<SearchResultsState?>`, with a doc note explaining the meaning of null. Any collectors and composables that read it probably need a look so they render the saved-addresses list on null. A test should open the search bar against a stubbed places server and check that a saved address and its formatted address appear. It should also check that deleting that address from its row actions sends the DELETE for that location.